Downloads can hang or crash instead of failing cleanly. If the target file cannot be opened, or a chunk cannot be written to it, the error is only logged and the download never ends. When missed chunks are requested while no channel is ready, the request code divides by zero. A long service id, registration id or storage path overflows the fixed-size request buffer. Each download also leaves a checker timer thread running. I want these cases to end in a normal download failure, requests of any size to fit, and nothing left running afterwards.

In `DownloadHandler`, the write completion handler's `failed` callback only logs "failed". If opening the file throws, the constructor catches the exception, logs "DownloadHandler constructor error2", and carries on with `mFileChannel` still null. Either way the handler keeps running as if all were well, and the download has nothing to write into. The fix is to report both cases through the path the handler already uses for failures. I will enqueue a `DownloadQueue.TYPE_FAIL_DETECT` message on `mMsgQueue`: from `failed`, and at the end of the constructor when `mFileChannel` is null. The message then waits in the queue until the handler runs. Teardown stays in one place and no second shutdown path is needed.

The checker is scheduled on a `Timer` held in a local variable. `release` cancels the `DownloadChecker` task but not the `Timer` itself, so every handler leaves a timer thread behind. I will keep the `Timer` in a field, `mTimer`, and cancel it in `release` after the task. The comment beside the scheduling call also needs updating to match.

When missed sequences are requested, the code picks a channel with `availChs.get(i % availChs.size())`, which throws if the list is empty. The upload side handles this by enqueuing a fail message right away. On the download side I return early instead. Nothing is requested, and the existing checker fails the download once no chunk has arrived for 7 s. That keeps the download's single timeout-based failure rule. The request buffer is a fixed `ByteBuffer.allocate(300)`. Each request is 40 bytes of ints plus the service id, registration id and path bytes, so I will size the buffer from `svcIdLen`, `regIdLen` and `pathLen`. Any lengths will then fit.

The channel clients need matching fixes. They should set `mIsSetup` after a successful connect, report a broken channel when the connect fails, and size their buffers from the same lengths.

Tests should check four things. A failed chunk write produces a fail-detect message. A handler built with a file that cannot be opened fails once it runs. An empty ready-channel list during a missed-sequence request throws nothing and ends in the timeout failure. A long storage path does not overflow the request buffer. A fifth test should confirm that `release` stops the timer thread.